Our generated-style view binding code (the title bar binding, the game, gift and coupon adapters, the ID-card auth screen and others) looks up child views through a `ViewBindings` helper that lives in the `app.oaid` package. That package has nothing to do with view binding, so UI code is tied to it for no reason. All of these lookups should use the standard AndroidX view binding helper instead. Binding must behave exactly as it does now: the same views are found, and a missing view is reported by the same id.

Each bind path in `TitleBarBinding` follows the same pattern. One variant builds layout type 2 from `iv_back`, `tv_right` and `tv_title`. `bindIconTextDesc` builds type 0 from `iv_icon`, `tv_content` and `tv_desc`. The inflate-and-attach variant uses `price`, `time` and `type`. Each path sets `id` to the next expected view, calls `app.oaid.ViewBindings.findChildViewById(view, ...)`, and nests the next lookup inside the non-null branch. The first lookup that comes back null leaves `id` pointing at the missing view for the exception. When all three are present, the root is cast to `ConstraintLayout` and the constructor gets the matching layout type.

The trouble is where that helper lives. `findChildViewById` comes from `app.oaid`, and that package name suggests something unrelated to layouts. Every binding and adapter therefore depends on it. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is probably on the classpath already, and it ships its own `ViewBindings.findChildViewById`. Pointing the lookups at that library helper removes the odd dependency and adds no new code.

I could move the existing helper into a binding-related package, or wrap it. Either way we would keep maintaining a copy of something the library already provides, so I'd rather call the library directly. In the Java files the calls are already fully qualified, so I keep that style and only swap the package, without adding imports. In the Kotlin `AuthIdCardActivity` the helper is imported under the alias `ViewHelper`. There I replace that import with a plain import of `androidx.viewbinding.ViewBindings` and rename the call sites, which keeps the `as EditText?` style casts and the explicit `<View>` type argument.

Behaviour has to stay identical. The check order, the `id`/`missingId` assignments made before each lookup, the `ConstraintLayout` casts and the layout type numbers passed to the constructors all stay untouched. The one thing I still need to check is that the `app.oaid` helper had the same semantics as the AndroidX one. The AndroidX helper returns null when the id is absent and searches the children of a `ViewGroup`. If the old helper also matched the root view itself, or handled a non-`ViewGroup` root differently, some lookups could change. The same swap also has to reach the other binding files beyond the adapters and activity listed here. After that, I'll search for any remaining references to `app.oaid.ViewBindings` to confirm none are left and to decide whether the old helper can go.

For tests, each bind path should still return a binding when inflated against its real layout, and should carry the expected layout type. For each required child, removing it from the layout should make binding fail with that child's id name, which confirms the first missing view is the one reported. The adapters deserve the same check through their view holder creation.